When locating fails on the store-choosing screen, nothing happens. No store list request is sent and the user gets no message, so the screen just stays empty. The user should be told that locating failed, and the failure should not stay silent.

In the AMap location callback, a successful fix sets lat and lng and then calls sendGetStoreListByQuJing. That is the first load of the list. On failure, the else branch only writes the error code and info to Log.e. The user sees an empty screen with no explanation. A later pull refresh would send lat and lng as their 0.0 defaults. I'm not changing that behaviour here, only the silence on failure. The smallest fix is a short toast with "定位失败" through the project's T.showShort helper, added after the Log.e call. I'll also update the comment above the request so it says the user is told.

StoreListActivity gets the same message for non-agent users. Its agent path loads without a position, and that doesn't apply here, because this screen's request takes coordinates. A test should deny ACCESS_FINE_LOCATION, open StoreChooseActivity, and wait for the latest toast to read "定位失败".